In the beacon action database helper, vacuuming never succeeds. It wraps VACUUM in a transaction, which SQLite rejects, so the database is never compacted and an error is logged on every attempt. The insert path also leaves its compiled statement open. Vacuum should actually run, and statements should be released.

Right now doVacuum in EbpBeaconActionDbHelper calls beginTransaction, runs execSQL("vacuum"), then calls setTransactionSuccessful and endTransaction in a finally block. SQLite refuses VACUUM inside a transaction, so execSQL always throws. The catch logs it, finally ends the transaction, and nothing is compacted. The fix is to run VACUUM on its own and keep the try/catch so that a real failure is still logged through writeLog. EbpBeaconDbHelper already has the same change, so the two helpers will behave alike. Its test checks that vacuum produces no error-level log under the helper's tag, and I could write a similar check for the action helper.

The insert method compiles a SQLiteStatement into a final local, prep, and never closes it. To close it in the finally block I need it visible there, so it becomes a non-final variable initialised to null. After endTransaction I close it only if it is non-null. That covers the case where compileStatement itself throws before prep is assigned.